The purchase-promotions lookup (country, movie, cinema) lives in the main cinepolis4 data layer, but the food ordering module (alimentoscinepolis) needs it too. Move the purchase-promotions contract and its response model into the food module so both can share them without duplicating code.

Today `PurchasesPromotionsEntity` sits in `mx.com.ia.cinepolis4.data.entities`, next to `CountryEntity`, `PromotionsEntity` and the others. `PurchasePromotionsResponse` sits in the cinepolis4 models. The food module already has its own entities, services and net entities under `com.ia.alimentoscinepolis.connection.data`. I am moving the interface to `com.ia.alimentoscinepolis.connection.data.entities` and the response to `com.ia.alimentoscinepolis.models.responses`. The food module then owns the contract, and cinepolis4 consumes it.

This file only needs its import repointed. It keeps the same type name, so nothing else in it changes. Other users need the same edit: the interactor, the net entity, the Dagger factories, and `DataModule`. I should grep for any remaining references to the old package, because a stale import will simply fail to compile. A test should pin down that the provider still hands out an entity that passes country, movieId and cinema, in that order, to the service.